When a slot in the TV guide is focused or selected, the viewer can't see what the programme actually is beyond its cell. There should be a details view listing the title, with a fallback such as "No information" when there is none, the day with start and end times, how many minutes are left if it is airing now, and the subtitle and description when present. Without this, the guide is hard to browse.

The shared guide helpers currently provide formatDayLabel, which gives the locale-aware "Tue 16 Dec" label, plus the focus request and the flag and selection writes. Nothing turns a FocusBlock into something readable. Each block carries its start and stop milliseconds and an optional programme. I'll add a composable-style function in this same file because it can reuse formatDayLabel, so the "day · time" line matches the header and sections. Start and stop times use DateFormat's SHORT time instance, which respects the device locale, rather than a hard-coded pattern. Labels go through StringResources.get so they can be translated. The function takes the current time from a clock function instead of reading System time itself, so a test can fix "now".

Edge cases: programme can be null, so the title falls back to "No information", and subtitle and description are skipped. The remaining-minutes line shows only when now is at or after startMs and strictly before stopMs. That means nothing shows at stop exactly. The count rounds up by adding 59,999 ms before dividing by 60,000, so a show with 30 seconds left reads as 1 min and never 0. The clock's result is cast to Long, so callers must return a Long. The Column is tagged "programme_details" so tests can find it, and tests should pin down the fallback title, the rounding, the boundary at startMs and stopMs, and the omission of missing subtitle and description. Call sites still need a look to wire this in.